The filter that picks numeric-named .webp files depends on helper calls with unclear short names (vg.g_2, pg.j_2.e, mg.b_2.w, mg.b_2.v, xg.l_2.M). This makes its matching rules hard to read or check. It should make the same decision through well-known library calls. A name like "12.webp" should pass, and "12a.webp" or non-webp files should fail, so the behaviour can be seen directly in the code.

Right now accept() reads KeyboardIME.PROPERTIES into a vg.g_2 array and calls pg.j_2.e on the file. It gets the base name through mg.b_2.w and the extension through mg.b_2.v. It then requires the base name to fully match "\\d+" and the extension to pass xg.l_2.M against "webp". From the call sites, these helpers are probably a not-null check, a name-without-extension helper, an extension helper and a string comparison. I'll map them onto Intrinsics.checkNotNullExpressionValue, FilesKt.getNameWithoutExtension, FilesKt.getExtension and StringsKt.equals, and type the properties local as KProperty. The new null-check takes the value first and the label second, so the arguments swap order. For the extension I pass ignoreCase true. Whether xg.l_2.M already ignored case still needs a look, because with true, "12.WEBP" will be accepted.

I'm leaving the per-call Pattern.compile in place so the change stays a rename. NumericWebpFileFilterAlt has the same body and gets the same edits, and the other listeners need their own mapping too. A test should cover these cases: "12.webp" passes, "12a.webp" fails, "12.png" fails, "12" with no extension fails, and "12.WEBP" passes with case ignored.